In the sticky-header scroll listener, the two flags that decide whether the "today" button appears are called topHasShown and bottomHasShown. The names do not say what they track, which is whether the top or bottom visible header is today's date. The logic is hard to follow and easy to misread when maintaining it. I want the names to state their meaning, with the visibility behaviour left exactly as it is.

Inside onScroll, the listener works out topTitle and bottomTitle from the visible item levels. It then sets a flag for each. The flag stays false if the title or currentDateStr is empty. Otherwise it is true when the title equals currentDateStr or todaystr, and false when it matches neither. When both flags are false, activity.todayButton becomes VISIBLE, and otherwise GONE. So each flag really means "this edge of the list shows today". The current names, topHasShown and bottomHasShown, hide that, and the nearby comment has to explain it. I will rename them to topShowsToday and bottomShowsToday.

This is only a rename. The conditions, the early default of false for empty titles, and the comparisons all stay the same. I could also simplify the if/else into a single boolean expression, or replace "== false" with negation. I am leaving those alone so the change stays easy to review and cannot alter behaviour. The flags are local variables, so no other code needs updating. A test should confirm the button is visible only when neither title matches today or currentDateStr, and that an empty title still counts as "not today".